The static array that stage type 4 uses in tile lookup is named `collisionBoxes`, but it holds no boxes. It maps an 11×15 repeating pattern of cell positions to indices into `collisionMap`. The misleading name makes the tile lookup path hard to follow. Please rename it so the name says what it holds. Behaviour must not change.

At level setup, when `levelTypes[level] == 4`, the code allocates `collisionBoxes` as an 11 by 15 int array. Each entry `[column][row]` gets `column + row * mapColumns`, which is the flat map index of that cell. The tile lookup, also under a type 4 check, takes `x % 11` and `y % 15` and reads `collisionMap[collisionBoxes[column][row]]`. So the array is a table of indices into the first 11 columns and 15 rows, used to tile that block across the map. The name suggests rectangles for hit testing, and a reader of the lookup code could think boxes are being tested there. I'm renaming it to `type4Cells`, which ties it to the stage type and says it holds cells.

This is a pure rename. The declaration, the setup loop and the lookup must all change, along with the comment in the lookup that names the array. The field is private static, so uses outside this class are unlikely, but I still need to search the rest of the file for any other reference before I'm done. No logic, bounds or modulo values change. A test only needs to show that type 4 stages return the same values from the collision lookup as before, including the wrap past column 11 and row 15.